The work-title presenter passes `t?.getModel()` to `getLoginMall`, and that value can be null. The view contracts and the fragments that implement them still declare non-null parameters, so the project fails to type-check. Allow null for the login-mall and merchant callbacks so the build goes through.

The presenter calls `getView().getLoginMall(t?.getModel())` even when the response has no model, and its comment says the view has to accept a null result. The view interfaces, `TablePersonalCenterWorkTitleContract` and `TablePersonalCenterMallContract`, declare `getLoginMall` and `getMerchant` with non-null `GkfwtcLoginMallData` and `GkfwtcMerchantData`. That does not type-check. I am making both parameters nullable in the contracts rather than filtering nulls in the presenter. The presenter deliberately forwards the result regardless of success, and dropping the callback would hide the failed case from the view.

Every implementer then needs a matching signature. This advertise fragment has empty bodies for both methods, so only the parameter types change. The same goes for the work-title fragment. The shipping activity already takes a nullable `getLoginMall`, but it overrides `getBringList` and `getMyShopList` with `MutableList`, which does not match the interface's `List`, so I align those as well. In the presenter I am also switching the `getToken`/`getId` calls to property access. A compile check is the main test. A test could also pin down that a null model still reaches `getLoginMall` without crashing.